The monthly-parking migration model reads its garage list by calling ParkingGarage's hand-written CREATOR directly. ParkingGarage is moving to generated Parcelable support, where that creator is not reachable this way, so unparceling needs to keep working without depending on it.

Today ParkingMonthlyMigration's creator reads a size and then calls ParkingGarage.CREATOR.createFromParcel once per element inside repeat, building the list in order. That direct reference to a companion CREATOR probably breaks once ParkingGarage is annotated with @Parcelize, because the generated creator is not exposed as a Kotlin companion member. I am not rewriting the whole migration class to @Parcelize: its hand-written read order is what its comments document, so I keep it. I only obtain the creator through kotlinx.parcelize.parcelableCreator<ParkingGarage>() and add that import.

The same substitution is needed wherever these models' creators are referenced, such as Credential, MonthlyParkingPlans, CredentialDetails and MigrateBillingRequest, so the compile stays green. The generated layout for ParkingGarage has to match what the writers produce. A test should round-trip a migration with a non-empty garage list, an empty one and a null one. It should check that the fields after the list still land in the right place.